Across the screens, actor origins and alignments are set with bare integers, such as setOrigin(1) on the sidebar buttons in SideboardPanel and similar calls elsewhere. Someone reading setOrigin(1) cannot tell that it means "center", and a wrong digit would compile without complaint and only show up as a button scaling or rotating around the wrong point. These numbers should be replaced with libGDX's named alignment values, so the intent is clear at the call site. Every button and image must keep the same pivot it has today.

In this panel, every sidebar control is built the same way: moveButton, closeButton, darkModeButton, autoScrollButton, latinButton, descriptionButton and the infoImage. Each one calls setOrigin(1) before its listener is attached. In libGDX, the int overload of setOrigin is an alignment bitmask, and 1 is Align.center. So these actors already pivot around their middle, and any scaling or rotation applied to them happens about that point. The behaviour is correct. The problem is that the call site does not say so.

The bare number is opaque, and that is the whole issue. A reader has to know the Align bit layout to decode 1 as center, 4 as bottom, 2 as top, 8 as left or 10 as top-left. Those values show up in the other screens this sweep covers. A typo would compile and only appear as a wrong-looking animation. The fix is to write the Align constant that matches each current value. That keeps behaviour identical while making the intent readable. I am not switching to the float overload, setOrigin(width/2, height/2). That version snapshots the size at call time, while the alignment form reads more clearly and is the same API already in use here. For this file, every occurrence is 1, so every one becomes Align.center.

The main risk is mapping a constant wrongly. Align.center equals 1, so the substitution for this file cannot change any pivot. In the other files I must keep 4 as bottom, 2 as top, 10 as topLeft and 8 as left, and not normalise them to center. Table.align and Label.setAlignment take the same bitmask, so the same mapping applies to them. One more point is worth noting without changing it: setOrigin(int) computes the origin from the actor's current width and height. If a button is resized after this call, its origin stays where it was computed. Swapping in the constant leaves that exactly as it is today.

Beyond this panel, the same substitution is needed in MainMenuScreen, SentenceScreen, MathGameScreen, InstrumentScreen and probably a few more screens. Each of those files needs com.badlogic.gdx.utils.Align imported. I still need to check whether this file already imports Align; if not, the import has to be added for it to compile. A search for setOrigin, setAlignment and align calls that take integer literals should catch any remaining ones.

No behaviour changes, so a test mainly has to confirm equivalence. Constructing one of these ImageButtons with a known size and calling setOrigin(Align.center) should produce originX and originY equal to half the width and height, the same result the numeric form gives. A broader check would be a search or lint rule that flags numeric literals passed to setOrigin(int), setAlignment or align, so the magic numbers do not come back.